The call control buttons and the conference notification action read the call from primaryCall. The new conference call screen and other call code read the active call from mutableActiveCallItem. The speaker/earpiece toggle and call selection should act on that same active call, so the buttons always target the call the screen shows.

Right now CallControlClickListener gets its call through callViewModel.primaryCall.d() in both branches. For action 0 it toggles speaker and earpiece through audioManagerHelper once the call and its id are non-null. Every other action hands the call's id to onCallIdSelected. Other code now treats mutableActiveCallItem as the source of the current call: ConferenceCallFragment reads its callLabel, and CallViewModel's currentCallItem() returns its value. Keeping primaryCall here leaves two sources that could disagree about which call a button acts on.

I'll read mutableActiveCallItem.value in both branches and do the same in CallMenuClickListener. The null checks stay as they are, so with no active call neither branch does anything. A wider search for primaryCall is worth doing, since it may be on its way out. A test should check that the toggle and the selection use the active call item's id, and that a null value does nothing.